In the editor screen, the local variables that hold the control buttons and list buttons are named after things they are not. The time estimate button is called a reminder icon, the energy button a note icon, the due date button a note control, and the Waiting, Projects and Notebooks buttons are named for context, priority and repeat. Anyone changing visibility rules for a field has to keep translating names to view IDs, which invites edits to the wrong control. The names should say what each view is, and the screen should look and behave exactly as it does now.

The editor's refresh code looks up each control by view ID and then shows or hides it based on the current item's list and type. The lookups are correct, but the names they are stored under are wrong. `button_time_estimate` goes into `reminderIcon`, `button_energy` into `noteIcon`, `button_due_date` into `noteControl`, `button_project_type` into `addItem`, `button_start_date` into `estimateControl`, `button_repeat` into `durationControl` and `button_contact` into `contextControl`. Further down, `list_waiting` is held in `contextButton`, `list_projects` in `priorityButton` and `list_notebooks` in `repeatButton`. So a line like "hide durationControl when the item is not Scheduled" actually hides the repeat button. The rules are right, but they are hard to read and easy to break.

The fix is to rename every one of these locals after the view ID it holds: `timeEstimateControl`, `energyControl`, `dueDateControl`, `projectTypeControl`, `startDateControl`, `repeatControl` and `contactControl` for the field controls, and `waitingButton`, `projectsButton` and `notebooksButton` for the list buttons. I considered going the other way and renaming the view IDs in the layout to match the variables. That would spread the confusion into the layouts, and the IDs are already the accurate names. The lookups stay as they are; only the bindings and every use of them change. These are plain locals inside the method, so nothing outside can depend on their names.

I need to keep every condition exactly as it is. Start date shows only when the list is Scheduled. Repeat shows only when the list is Scheduled and the type is Action. Contact shows only for the Waiting list. Time estimate, energy and due date show for Project or Action. Project type shows only for Project. The Projects button hides when the type is Project, and the Notebooks button hides when the type is Notebook. The Waiting button's condition tests `ItemType.Project` in both operands, and its comment says so. That looks odd and deserves its own look, but it is a behaviour question, so this rename is not the place for it. The click listeners keep their bodies: `clearContact` and then the move or the type change, such as `setProject(ixlelinApp.config)` or `setNotebook`.

The main risk is a missed or crossed reference, for example a new name bound to one view but an old call site left pointing at another. Since the old names disappear completely, any leftover use fails to compile. The subtler danger is swapping two new names by mistake, so I will check each `show`/`hide` pair against the ID it was looked up with, not against the old name.

The same kind of naming drift exists in the tag picker. The dialog casts its activity into `mainActivity`, though it is a `TagPickerActivity`. `newInstance` takes a `startOffset` that it stores under the "COLOR" key, and `applyTagChange` takes a `sortStrategy` that is really the color. Those get the same treatment so that the color value is called a color from end to end. The comments about shared timestamps should say "color" too. The setter names there, such as `setStartAndRemind`, are also unclear, but I leave them alone because renaming them reaches beyond these files.

Since nothing should change in behaviour, the useful test is a UI check of visibility across lists and types. For example, a Scheduled Action shows start date and repeat, a Scheduled Project shows start date but not repeat, and a Waiting item shows contact. It should also check that the Projects and Notebooks buttons hide for their own types. Any existing editor tests should pass without modification.